Bitmap helpers are split across two utility classes. BitmapUtils handles view/drawable conversion and thumbnail bytes, and a second class handles saving. Callers have to import both and remember which method lives where. Bitmap work should sit in one utility class so share and poster screens use a single entry point.

Today BitmapUtils turns views and drawables into bitmaps and bitmaps into bytes. Its doc comment sends saving to BitmapUtils2, which holds saveBitmapToFile, saveWithPermission, saveToMediaStore, saveImageFromUrl, copyFile and the SaveCallback interface. Screens like ShareImgActivity and PosterSharingActivity import both classes. In this test activity, onSaveLocal calls BitmapUtils2.saveWithPermission with an anonymous SaveCallback whose branches only show toasts. I'm folding the saving methods and SaveCallback into BitmapUtils, which also means adding the permission, MediaStore and Glide imports there. I'm not leaving BitmapUtils2 behind as a thin delegate, because that would keep the split alive. The behaviour should stay the same, including saveBitmapToFile returning the File even when the write failed.

Every caller has to change: the imports, the static calls, and each SaveCallback implementation, including the Kotlin ShareSuccessCallback. Other files still referencing BitmapUtils2 probably exist and need a search. A compile check is the main test. Beyond that, I should confirm that a save from this screen still reaches onSuccess or onFail.